Some screens have to work before anyone is signed in: the password-reset deep-link flow that asks whether to switch from the logged-in account, login, registration, terms, and country picking. The app has no way to tell these apart from screens that need a session. They should be recognisable as usable while unauthorized, so session handling doesn't get in their way.

DeepLinkPasswordResetChooseAccountActivity extends CachedViewActivity and implements nothing. It asks whether to switch away from the logged-in account and returns the answer in the "change" extra, yet this step belongs to a password reset flow. Nothing on the class says it may run while the session is probably in flux or not there at all. Any logic that handles missing or expiring sessions probably treats every activity alike. That logic needs a look, since it could redirect or close this screen mid-flow.

I'm tagging the class with a marker interface, UnauthorizedActivityMarker, rather than keeping a list of classes somewhere central. A marker can be checked with instanceof, and it stays with the class when the class is moved or renamed. The same marker goes on the sibling pre-login screens: AuthActivity, ChooseAccountActivity, TermsAndPrivacyActivity, CountryCodeSelectorActivity, the password reset activities, and the account-type chooser. Whatever reads the marker still needs checking or wiring. A test should pin down that each of these classes is an instance of the marker and that authenticated screens are not.